The adapters give their per-row image loader locals generic names like bitmapUtil or loader2, which hide what each loader loads. In TeamAdapter, the loader that fills a commenter's head image should carry a name that states it loads the avatar, so the row binding reads clearly.

In TeamAdapter's row binding, when feedbackisnull equals "1", the comment layout becomes visible. A fresh ImageLoader named bitmapUtil is then created to load feedbackimg into holder.headImage. The name suggests a general bitmap utility, yet it is only the loader for the commenter's head picture. RatingAdapter and LikeTeamAdapter use the equally vague loader2. I am renaming the local to avatarLoader, matching the name RatingAdapter is getting for its avatar loader. I keep it a local, created on each bind, instead of sharing one loader across rows, because this is a naming cleanup and not a change in behaviour.

Nothing else in the method changes. The "" prefix still comes after toString, so a null feedbackimg still throws, just as before. No other code refers to the local, so a test only needs to confirm the row still binds and loads the head image.